Our request classes send the same three common fields (user token, language, app view uid) under a mix of differently named AppHelper keys. Every request should send them under one agreed set of names, so the server always gets consistent fields.

Right now the getParams in CreateListRequest uses PARAM_USER_TOKEN, PARAM_LANGUAGE and PARAM_VIEW_UID. Its sibling requests carry the same values under other constants: PARAM_TOKEN in ProfileRequest, MyListRequest, OrderLocationRequest, ProductRequest and SubmenuRequest; PARAM_APP_UID in AppViewRequest and OrderLocationRequest; PARAM_VIEW_UID in ProfileRequest; PARAM_APP_VIEW_UID elsewhere. I still need to check what strings these resolve to in AppHelper. If they differ, some requests probably send the app view uid or token under a name the backend doesn't read. Even if they match, the duplicate names invite drift.

I'll give AppHelper one constant for each shared field and point every request at it, rather than keeping the old names as aliases that would let the split creep back. The request-specific literal keys stay as they are, and so does the rule that leaves parent_view_uid out when it is null. This touches every StringRequest subclass that builds these params, and then the old PARAM_ constants can go. A test should assert that each request's getParams puts the token, language and app view uid under the same keys, holding the session and resource values.